The invoice screen tests each repeat the same backend plumbing: starting the fake backend, logging in, and making HTTP calls. Each call site passes an HTTP method that is always implied by whether a body is sent. Login and backend calls should live in one shared place, and the test calls should be shorter and consistent.

Right now the test class that hosts `login()` and `api(method, path, json)` does everything itself. It starts a `WashBackend` and points `KeyConstants.BASE_URL` and `BASE_URLS` at it. It reinitialises `UniApplication` and runs `initWashSDK`. Then it opens an `HttpURLConnection` with the stored token. Other test classes, such as this one, import that `api`. Every caller passes "GET" when the json is null and "POST" when a body is given, so the method argument carries nothing. I am moving login and the call into `WashHost`, which already does the base-URL hooking. `api` then keeps only `path` and `json`, and POST follows from a non-null body.

So every call site in this class, in the next-activity test and in the title test must drop the method string. One edge case: because preferences persist across tests in a run, the shared login should clear them, so a new user's token is actually used. Tests should confirm that the default header and invoicing still work through GET, and that page queries still work through POST.